The personalised week deals ("For you") can't be chosen from the debug menu like the other feature variants. The pribevik personalisation flag has no default and no list of allowed values. Testers need to select the variant there, and it should have a sensible baseline default.

Today PERSONALISATION_PRIBEVIK in FeatureKey is declared with only its key, so it falls back to an empty default and an empty allowedValues list. Its neighbours, such as ENABLE_PRIBEVIK_BADGE, declare a default and enumerate their variants. The debug menu probably offers only the listed values, so this flag has nothing to pick. That is why the screen test had to write a raw override string into featureOverrides. I'll give the flag PersonalisationVariant.BASELINE.value as its default and PersonalisationVariant.entries mapped to value as its allowed values, mirroring the badge flag, rather than lowercasing enum names as CheckboxVariant does. That enum still needs a look to confirm "personalised" is one of its values.

The WeekDealsScreenTest should drive the real path. It logs in, goes through onboarding, picks "personalised" in the Debug menu, and opens "For you". It then asserts that Anna's list-based deals appear, that this week's deal does not, and that the cached product code for nl-NL matches. Separately, the repository now sends the pribevik query with the session via queryAll, since the answer is account-specific.